The gestational diabetes section of the app has a history screen but no dashboard screen. The heart-rate feature already has one. A GD dashboard fragment and its view model are being introduced, but the app-level injection interface does not yet provide for them. As things stand, the fragment cannot get its dependencies and the view model cannot be created through the shared factory, so the screen cannot be opened. The app should wire the GD dashboard into injection the same way as the other GD and heart-rate screens, backed by the same SelveVan repository.

HeartGdHomeInjection is the single interface that the application component uses to serve fragment-level component interfaces. It already extends HeartRateDashboardFragmentComponent, GDHistoryFragmentComponent and several others. Each one is satisfied by an override that casts the fragment to BaseComposeFragment and calls component.inject. The same interface also holds a map from view-model classes to factory lambdas. GDHistoryViewModel, for example, is built from component.selveVanRepository, and the two SelveVanViewModel variants get the SavedStateHandle as well. Nothing in this file knows about a GD dashboard, so the fragment's component lookup and its view-model creation both fail.

The fix follows the existing pattern. I make the interface also extend GDDashboardFragmentComponent from the dashboard package. I add an inject override for GDDashboardFragment that uses the same BaseComposeFragment cast as its siblings. I register DashboardViewModel in the factory map, built with component.selveVanRepository.

I could add a dedicated inject method on AppComponent for the new fragment. I'd rather not, because every other fragment here goes through the generic BaseComposeFragment injection, and staying consistent keeps AppComponent unchanged. I also keep DashboardViewModel to the repository alone, as GDHistoryViewModel is, unless it turns out to need the SavedStateHandle. That is worth checking against its constructor.

There is a naming risk. Both the heart-rate and GD dashboards now live under "dashboard" packages, and the heart-rate side has its own HeartRateDashboardViewModel. The bare dashboard.DashboardViewModel import has to point at the GD one and must not collide with another class named DashboardViewModel in this file. The map is keyed by Class, so a duplicate key would silently overwrite an entry.

Other files need attention too. I still need to confirm that GDDashboardFragmentComponent declares exactly inject(GDDashboardFragment), and that the fragment looks up its component and view model the way GDHistoryFragment does.

For tests, I want to pin down three things. The injection interface, cast to GDDashboardFragmentComponent, injects a GDDashboardFragment without error. The factory returns a DashboardViewModel for that class. The existing GDHistoryViewModel and heart-rate dashboard entries still resolve to their own types.